A contact birthday saved without a year, stored as "--05-07", is handled wrongly during merging. Its parts come out misaligned when read, and it is not written back as a date. Such dates should read as month 5 and day 7, with an empty year, and come back out unchanged. Otherwise merging can lose or corrupt these birthdays.

In Event, the read path splits on "-" whenever the value has a dash. A yearless value like "--05-07" starts with two dashes, so the split gives two empty leading parts and then "05" and "07". The fields by position are then wrong: the year and month come out empty and the day becomes "05". On write, valueToData requires a non-empty digit year, so a yearless date never reaches data1 at all. I'll collapse a leading "--" to a single dash before splitting. That gives exactly three parts with an empty year, and full dates are not affected. I'd rather do this than add a separate branch.

On write, I'll relax the year check to digits-or-empty; TextUtils.isDigitsOnly("") probably returns true, but I should confirm. An empty year then writes as "-", which gives "--MM-DD". Month and day keep their stored text, so "05" stays "05". A test should pin down the full round trip through Field.newInstance and toData for a contact_event row: year "", month "05", day "07", and data1 "--05-07" again.